When the server answers with a non-zero code but leaves out the "msg" field, the error handling in AdmProveApplyActivity never shows the user the fallback "系统错误" text. Reading the missing key throws, so the request drops into the exception path, and the user gets neither a toast nor a tips dialog explaining the failure. A missing message should be treated the same as an empty one, so the default text appears. The same pattern occurs in several other activities and should behave the same way there.

In each non-zero-code branch of this activity, msg starts as "系统错误" and is replaced only when jsonObject.getString("msg") is non-empty. org.json's getString throws JSONException when the key is absent. That means a response without "msg" never reaches showToast or showTipsDialog(msg,false). It falls into whatever catch surrounds the parse, which probably does not tell the user what happened. The fallback text was clearly meant to cover this case, but it only works when "msg" is present and empty. There are four such spots here, three showing a toast and one in the nested callback showing a tips dialog.

The smallest fix is to read the field with optString("msg"), which returns "" for a missing key, so TextUtils.isEmpty routes it to the default. I could instead check has("msg") or isNull, but optString matches how the other activities are being changed and keeps every site a one-word swap. One edge case is an explicit JSON null. optString probably returns the string "null" for it, not an empty string, so that case would still display "null". That is worth a look but is outside this change. Tests should cover a non-zero code with "msg" absent, expecting "系统错误", and a non-zero code with a real message, expecting that message.